Routing slips can be activated from the host, but there is no way to send an In Work slip back for revision. A slip that is already active needs to go to an "Under Revision" state so it can be edited, and activating it again should return it to "In Work". Revising a slip that has never been activated ("Created") should fail with a clear server message.

Today the state-change command for Routing_Slip takes the selected slip to "In Work" when activation succeeds. When activation fails, it sets the session status to false and records a message that mentions "Activate". Nothing moves a slip the other way. What I need is a revise command that the host can call the same way. It should read the single selected slip and, when V_status is "In Work", set it to "Under Revision" and report success. Rather than a new transition helper, I want the existing state-change command to accept "Under Revision" as a starting point, so that activating a revised slip brings it back to "In Work" with the same code path.

The edge case that matters is revising a slip still in "Created". The status must stay unchanged, the session status must be false, and the message should come from the server and mention "Revise", in the same way the activate failure mentions "Activate". I'll extend the existing state test instead of opening a new class, because it already selects a slip in setup. The tests should pin down the full round trip and the rejected revise. The validate, delete and rule tests cover their own commands.